The shared service fields have misleading names. The remote file panel is reached as Services.styleRegistry, and the other fields are named fontRegistry, colorRegistry, fileRegistry and documentRegistry. Readers cannot tell what each field holds. The fields should be renamed for the components they actually hold, so the code reads clearly and is easier to maintain.

In RemoteFileTree, three paths push freshly built ItemTreeNode arrays through Services.styleRegistry.showNodes(nodes): setting the initial model, expanding after filtering out type-one records, and refreshing a node before it gets its dummy child. The field holds a ContentPanel2, which is the remote files panel. Its name suggests a style registry, and the sibling fields are just as misleading: fontRegistry holds the local file manager, colorRegistry the elapsed timer panel, fileRegistry the toolbar, and documentRegistry the log panel. I want names that say what each field is: remoteFiles, localFiles, timerPanel, toolBar and logPanel.

I could add aliases and leave the old fields in place. That would keep two names for the same object, so I'll do a straight rename. Every reader has to change together: AppLauncher, FtpFrame, ModeController, FileTable3, the command actions, and this tree's three showNodes calls. Behaviour here stays the same, since it is the same method on the same object. The compiler is the main check. A test should still confirm that expanding a node shows its children in the remote panel.